The file-picker request and a few other places fall back to an opaque shared empty-list value, vk3.x, whose meaning is unclear to readers. They should use the standard Kotlin empty list instead. Behaviour stays an empty sequence of mime types, but the intent becomes obvious and consistent across modules.

In SuspendTask, when the caller passes no options, or options without mimeTypes, the mime-type list for the n44 request falls back to vk3.x. The accompanying comment describes the resulting request as (null, vk3.x, false, FILE), or (null, vk3.x, true, FILE) when only multipleFiles is set. Nothing in the surrounding code says what vk3.x is. It only behaves as an empty list, so every reader has to chase it down. I want to replace it with emptyList() and update the comment so it describes the same two requests in plain terms. Initial URI, the multiple flag and gx8.FILE stay as they are.

The same cleanup belongs in the other call sites that reach for a shared empty value. EntertainmentMediaModule's noEffects should become emptyList<Nothing>(). SystemQueryTask's early returns should use kotlin.collections.EmptyList.INSTANCE instead of EmptyResults.INSTANCE, which needs a new import there. A test should check that null options yield an empty mime-type list with multiple false, and that multipleFiles alone yields an empty list with multiple true.